The setters on CustomAlertDialog use vague parameter names such as l, str and id, so a caller reading the signatures cannot tell what a value means. In particular, id hides that the button methods take a string resource for the label. The parameters should be named after what they hold.

Right now setLink takes l, setMessage takes str, and setNegativeButton, setNeutralButton and setPositiveButton each take an int called id along with a listener. That id is stored in negativeTextRes, neutralTextRes or positiveTextRes. The name id is misleading because it suggests a view id, while the field names show it is a text resource for the button label. I'll rename the parameters to link, message and textRes so each one matches the field it sets. The assignments already use this.link and this.message, so the name clash is handled and the behaviour does not change.

This is a source-only rename. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. I'll leave setImageUrl's url as it is, since it already reads clearly. No new test is needed. Existing tests should still show that the stored link, message, button text resources and listeners are the same ones passed in.